Pressing the system back key in the login screen closes the activity even when the embedded web view has earlier pages. The same happens in the other web-view screens. Back should step through web history first and leave the screen only when there is nowhere left to go. The login flow should also keep the signed-in user's name alongside the avatar and id it already saves.

Right now onBackPressed calls super.onBackPressed() first and only then checks mWebView.canGoBack(). The activity is already finishing by the time the check runs, so goBack() on the web view has no visible effect. The fix is to branch: go back in the web view if it can, and otherwise defer to super. I'm not overriding onKeyDown for KEYCODE_BACK, because the existing override is the natural hook and only its ordering is wrong. IndexActivity and AsActivity have the same bug and get the same reordering. A test should check that back with web history stays on the activity and moves back one page, and that back with no history finishes the activity.

Separately, after a successful login the SharedPreferences editor stores the avatar and user id from bean but not the username. I'm adding bean.getUsername() under login_username before commit() so other screens can show the name. Anything reading that key should cope with it being absent for logins saved before this change.